Saving and loading a game loses the story targets that came from the server. The saved state keeps the player, world, enemies, flags, timers, options and the like, but it does not keep GameState2's unlock indices. After a reload the story script has nothing to point at. The saved state should hold those indices and put them back when applied, so that a loaded game picks up the story where it was left.

The saved state object copies a long list of fields back into GameState2 when applied: player, selected unit, world, enemies, effects, sprites, unlocked, timers, ids, types, the many Game option flags, and the start and end times. GameState2.unlockIndices is missing from that list. That array holds the story targets sent by the server, so anything that reads it after a load probably sees null or stale data from the previous session. The fix I choose is to add a public int array field next to the options and assign it back in the apply method, in the same way endTime and startTime are handled. A separate persistence path would not match how every other piece of state travels through this object. I still need to check that whatever fills this object at save time also copies GameState2.unlockIndices into it. A null array should pass straight through and not be replaced with an empty one.

The same apply method also refers to GameState2 members under names that no longer exist there, so those references need updating. The action reset now uses Action.EMPTY in place of DEFAULT, and the comment should say the same. The world goes into GameState2.GameWorld and the flag bytes go into GameState2.flags. toString formats playTime with TimeFormat.formatHms. Apply still nulls this.flags afterwards, so applying twice stays a problem I am not touching. A test should save, apply, and then check that GameState2.unlockIndices is the same array that was stored.